The flag that decides whether a saved stamp also gets a copy in the shared Pictures collection carries misleading names. In the save action it is called "show notification", and in the stamp-saving path it is called "keep original file". Neither describes what it does. It should be named for its actual effect, adding the image to Photos, so readers and callers aren't misled about what toggling it changes.

Today SaveImageAction takes a boolean that it stores as $showNotification. The same boolean is passed through StampSaveCoroutine as keepOriginalFile, and it is read in applyStampSettings from the "autoSaveToPhotos" preference, which defaults to true. Inside the action, the only thing the flag gates is the block commented as publishing a copy to the shared Pictures collection. It shows no notification and does not decide whether the original file is kept. Both names misstate its purpose, and that is the only problem. The behaviour is right.

I'll rename the field and the parameters along the whole chain to addToPhotos: the field in SaveImageAction, its use in the continuation factory n, the check before the gallery copy, the StampSaveCoroutine parameter, and the local in applyStampSettings. Nothing else changes. Constructor order, the preference key and its default stay as they are, so no behaviour moves. Any other callers of SaveImageAction or StampSaveCoroutine still need a look to confirm the argument they pass means "add to Photos". A test should pin down that a gallery entry is written only when the flag is true and that the private file is saved either way.